The BMI record list item binding no longer builds, because the image-info type, the date formatting helper and the display settings it relies on have been moved or replaced elsewhere in the project. The row should again show each record's measured date, BMI, category icon and category text.

Right now `BmiRecordItemBinding` imports `ImageInfo` from the `chart` package. It formats `item.measuredAt` through `ResourceFormatter.format` with an empty pattern and `DisplaySettings.DEFAULT`, and it reads the category text through `category.description()`. Those types and that accessor are what other parts of the project are changing, so this binding has to follow. I point `ImageInfo` at its `metrics` package and read the text through `label()`. The date goes through the charting utility's date formatter, with the pattern passed through `StringDecoder.decode("")`, keeping the same empty pattern the old call used. I am not adding a local formatter; staying on the shared helper keeps dates consistent with the other screens.

`StringDecoder` is already imported further down, so the new import repeats it, which is legal but redundant. The null paths stay as they are. When `item` is null, `category` is null. When `category` is null, `iconRes` and `description` are not set. A test should check that a non-null item fills in the date, the BMI text and the category label, and that a null item leaves the text unset.